The view model for the medical appointment service detail no longer compiles. The repository methods for service detail and service schedules have renamed their parameters, so the view model's calls must match them again. The fetched data, loading behaviour and schedules tab must stay exactly as they are.

The view model calls repository.getMedicalFacilitiesServicesDetail and repository.getMedicalFacilitiesServiceSchedules with named arguments: medFacUid, serviceUid, lat and long for the detail, and medFacUid, serviceUid and date for the schedules. The repository side now uses medicalFacilitiesId, serviceId, latitude and longitude, probably to match the API naming. Because Kotlin resolves named arguments by name, the old names no longer match and the call sites break. I could switch to positional arguments, but that hides which value goes where and would silently accept swapped ids or swapped coordinates. Keeping named arguments under the new names is safer.

The values passed in stay the same: medFacUid, serviceUid, latitude, longitude and date. The loading toggles and the assignValue calls also stay the same. Any other caller of these two repository methods probably needs the same rename, and that still needs a look. A test should check that the repository receives the facility id, service id and coordinates in the right parameters.